Once the AdMob configuration arrives, nothing is actually fetched: the interstitial, rewarded and app-open ads stay unloaded until something asks for them, so the first show attempt usually has nothing ready. The shared ad controller also keeps its network helpers and settings private, so the fallback native-ad listener and the per-network listeners cannot reach them. Earned AdMob rewards are not tallied anywhere. I want ads preloaded as soon as the config is applied, the controller's dependencies reachable by the ad listeners, and a running count of rewards earned.

Today `AdController` takes the context, `ConfigStorage`, and the Facebook, Unity, AppLovin and IronSource helpers as private constructor properties. Only the controller itself can use them. When the config is applied, it picks the first entry named `AdMob` into `adModel`. It registers the app-open lifecycle callbacks and sets `appOpenAds.adUnitId`, falling back to the test unit id in the branch shown. It never starts a load. So the interstitial, the rewarded ad and the app-open ad all sit empty until a later caller asks.

The fix has three parts. First, I call `loadInterstitialAd()` and `loadRewardedAd()` right after `adModel` is resolved. Second, I call `appOpenAds.loadAd()` after `adUnitId` is assigned; the ordering matters, because loading before the assignment would request with the old id. If no AdMob entry exists, `adModel` stays null, and the class comment says the load methods then pass the text "null" as the unit id. That case needs a look rather than an assumption that it fails harmlessly. Third, rewards need counting. I add a public counter starting at zero that the rewarded listener increments. Keeping the count on the singleton controller, rather than on each listener instance, lets it survive across ad loads.

For access, I turn the six dependencies into public properties rather than adding getter methods one by one. The fallback listener needs `appPreference.adRule`, `fanAds` and `applovinMaxAds`, and the new Facebook and AppLovin interstitial listeners need the helpers too. I mark them `@JvmField`, along with `nativeAd`, the counter and the companion's `bannerLayoutParams`. That way any non-Kotlin callers, and the listeners, see plain fields; `InterstitialAdManager` gets the same treatment. The Koin module builds the controller with these dependencies, so it should still compile unchanged, but I will confirm it.

`MaxRewardedListener` probably takes a mutable holder rather than the ad itself, so it can swap the ad it points to. I wrap `rewardedAd` in a `Ref.ObjectRef`, matching how the fallback listener already holds the MAX native ad, and I still need to check that listener's constructor signature.

Tests should check three things. Applying a config with an AdMob entry triggers the interstitial, rewarded and app-open loads, with the app-open load using the unit id just set. The fallback listener reads its backup type from `appPreference.adRule`. The reward counter starts at zero and goes up when a reward is earned.